The profile screen's wallet card binding is attached to the wrong parent. The included wallet layout actually sits inside the scrolling column of the profile layout, but the binding registers it on the root view. As a result the card may not be found or bound when the screen inflates, and the wallet summary can fail to show. The binding should locate the card in its real parent so it binds reliably.

Right now the static block sizes the `IncludedLayouts` at 10 and registers the `layout_wallet_affiliasi` include at index 0, the root. The constructor passes 10 to `mapBindings`. The layout itself nests the wallet card inside a scrolled column, not directly under the root, so `mapBindings` probably looks in the wrong place for the include at binding slot 2. The cause is that the scrolled column never gets its own binding slot, so the include has no correct parent index to point to.

My plan is to give the scrolled column a new slot, 10, and raise the count to 11 in both the static `IncludedLayouts` and the `mapBindings` call. Those two values have to agree or the bindings array will not match. I will then attach the include to index 10 and clear that view's tag like the other tagged views, so later `setRootTag` and lookups do not get confused. Slot 9 stays the `logoutButton` id mapping, and `walletCard` is still passed to `setContainedBinding`. The layout XML probably needs a matching `binding_10` tag on the column, and that still needs a look. A test should inflate the fragment and check that `walletCard` is not null and that its root is a child of the scrolled column.